Search behaviour in the view model runs through large shared dispatch classes that switch on integer tags. The search-specific logic for focusing the field, tapping a result and clicking an item sits in the same tables as many unrelated cases. That makes the search screen hard to read, test or change on its own. I want search focus, result taps and item clicks handled by search-specific code. Search results should be passable as a plain list rather than a concrete array list. What users see must not change.

Today SearchViewModel imports the general-purpose CallbackDispatcher, EventCollector, ActionRunner and ContinuationDispatcher and hands them magic tags. EventCollector gets 7 for focus events. CallbackDispatcher gets 18 for result taps. ActionRunner gets 19 with the tap handler and the item for each row's onClick. EventCollector's case 7 reads the search state, keeps the query text and collapses the selection to its end, so "cat" ends up at 3. It then calls y0.o_2.b on the scroll state. CallbackDispatcher's case 18 launches SearchResultTapContinuation in viewModelScope. ActionRunner's case 19 invokes the captured function with the item. None of this is local to search, and cases 7 and 18 cast their captured value back to SearchViewModel.

I move each of those branches into its own class: SearchFocusCollector, SearchResultTapCallback and SearchItemClick. ContinuationDispatcher's case 10 gets ImportantContactsFlow. The old dispatchers keep their tags but just construct the new class and forward to it, so any other caller still passing those tags keeps working. The other obvious route is to make the view model call its own methods directly, but that is more churn. Keeping the constructor shapes and the tag numbers is the smaller step. In SearchViewModel I import the new types under the old names with `as` aliases, so the call sites stay as they are. I apply the same aliasing to the other imports that now resolve elsewhere. ContactsKeys becomes layout.LayoutKey, MutableItemList becomes SnapshotStateList, AndroidDrawableResource becomes SharedImageResource, and the type imported as ListScrollState becomes FocusRequester. The search2 file that uses ActionRunner gets the same aliasing, and I add the app.R import.

SearchLayerResults is a Java class and its constructor takes an ArrayList. The items I build come from `finalResults.items.map { ... }`, which yields a List, so I change the field and the parameter to List. Because it is Java, Kotlin named arguments such as `items =` and `page =` are not allowed there, so those calls become positional. I do the same for LoadingSearchState, FailedSearchState and ReadySearchState. Their constructors probably don't expose those parameter names either, but I still need to check the argument order against each constructor. The collector also now reads `searchFocusTapManager.events` instead of `sharedEvents`. I need to confirm that the manager exposes that property and that it emits the same stream.

Several edge cases must keep their current behaviour. On the first page the loading state carries null results, and later pages carry the previous results. Only a TimeoutCancellationException and other non-cancellation errors become a ReadySearchState with ResultStatus.UNKNOWN. A plain CancellationException leaves the state untouched. A successful result with no value also becomes UNKNOWN. None of these paths depend on the dispatch classes, but the positional arguments have to line up with results first and cause second.

The forwarding is the riskier part. SearchFocusCollector must do exactly what case 7 did, including the scroll-state call, now against a value typed as a focus requester. SearchResultTapCallback must still launch in viewModelScope, so that clearing the view model cancels the tap work. Every other caller of tags 18, 19, 7 and 10 still needs a look to confirm it passes the argument types the new classes expect.

Tests should check three things. First, a focus event leaves the query text intact and places a collapsed selection at its length. Second, a row's onClick reaches the tap handler with that row's item. Third, the state transitions above still hold: results kept on later pages, UNKNOWN on timeout and on an empty success, and no change on cancellation. A check that SearchLayerResults accepts any List would also cover the type change.